ForumParser, the class behind login, cookie persistence and replies, calls its HTTP and cookie library through short names whose meaning is unclear: a session type `r`, accessors like `e().a()`, and a header type `as`. The rest of the app is moving to the library's normal, documented API, so this class now stands out, is hard to read, and may no longer build against the other files.

ForumParser should use that same readable API while keeping behaviour the same. Saved logins must still restore, login checks must still work, and replies must still post on vBulletin, phpBB and MyBB forums.

Right now `httpSession` is typed `r` and built with `r.b(this.context)`. Every cookie lookup except the one in `saveCookies` goes through `httpSession.e().a()`. That is true of `refreshLogin`, `isLoggedIn` and `dumpCookies`, which all read the cookie store for the forum URL or for everything. `saveCookies` takes `e()` as a `com.a.b.d.a`, gets a `CookieManager` through `c()`, and fills an `as` header object with `b("Set-Cookie", ...)` for each cookie whose max age is positive. `loadCookies` clears with `ch.b()`, adds each saved line with `headers.b(cookie)`, hands the headers over with `ch.a(currentUri, headers)`, and finishes with `ch.a(context, this.httpSession.d())`. None of these names says what it does, and reading the class means guessing.

The need comes from the code around this class. ActivityMain now builds its login request with `Ion.with(getApplication()).load(...).userAgent(...).setHeader(...).setBodyParameters(...)`. It already calls `loader.getCookieMiddleware().clear()` and `getCookieStore()`. ThreadLoadListener now implements `FutureCallback<Response<String>>` and uses Gson by name. If ForumParser keeps the short names, it falls out of step with them.

I'll type the session as `Ion` and get it with `Ion.getDefault(context)`, not build a separate instance. The login request elsewhere goes through `Ion.with(getApplication())`, and it is probably backed by the same default instance. Sharing it is what lets cookies set during login show up in `isLoggedIn` and `saveCookies`; I still need to confirm that. I could wrap my own `CookieManager` to avoid depending on the library's middleware, but that would split cookie state between two stores. The calls map directly: `getCookieMiddleware()`, `getCookieStore()`, `getCookieManager()`, `clear()`, `Headers.add`, `addLine`, `getMultiMap`, `put(uri, headers)` and `reinit()`. The last step of `loadCookies` used to pass the context and a second object from the session. The named call takes no arguments, and I need to check that it still rebuilds the store from what was just put.

The model accessors also need attention. `buildReplyUrl` and the reply parameter map read the thread id, forum id, security token, creation time, post hash and title from `ItemPost`. `loadCookies` reads the saved cookie text from a field on `ItemForum`. I'm pointing these at the accessors the model classes expose now, such as `getAuthorAvatar`, `getQuote`, `getDate`, `getBody`, `getAuthorUrl`, `getAuthorName` and `forum.getLastPoster()`. For several of them the name doesn't obviously fit the value the forum expects, for example the thread id going into `t`/`tid`/`topic_id`. I have to trace where each field is filled during page parsing. Each form field must receive the intended value, and the saved cookie text must be read from the field `saveCookies` writes to.

Behaviour I have to keep: `loadCookies` returns false when the saved string is empty. It still splits on newlines, trims each line, and skips lines that are empty after trimming. Any exception is caught and logged as "unable to load cookies". The middleware is cleared before the restored headers are put, so stale cookies from another forum don't leak across. `saveCookies` still skips cookies with no positive max age. The phpBB branch still uses the creation time for both `lastclick` and `creation_time`, and still uses `"Re : "` plus the title as the subject.

A test should cover these cases:
- A save/load round trip for a forum URL, where the restored store returns the same names and values and `isLoggedIn` agrees before and after.
- An empty saved string, which returns false.
- A saved string with blank lines, which are ignored.
- For each forum software, `buildReplyUrl` and the reply map carry the thread id, forum id and token that were parsed from the page, not some neighbouring field.